In the interaction list's subtitle binding, the local names are misleading. The lookup of `item.fatherName` goes through the shop catalog but the result is called `pet`. The real pet looked up from `item.motherName` goes by the cryptic `pm`. Readers assume the wrong catalog is involved. The names should match what each lookup returns, and on-screen behaviour must not change.

Today `onBindViewHolder` in `InteractionAdapter` clears `subtitleText`. When `item.fatherName` is set, it looks up a `ShopItem` through `ShopCatalog3.getDefaultFromId` and stores it in a variable named `pet`. If that variable is non-null, the subtitle becomes visible and shows the `ResourceIds.lt` string formatted with the item's `name`; otherwise the subtitle is set to GONE. Otherwise, when `item.motherName` is set, it gets a `Prompt` from `PetCatalog.getPetById` into `pm` and uses `title` the same way. The name `pet` on the shop branch is the confusing part, and the existing comment already warns that the field order differs from `ExerciseFragment.isSelectable`.

I'll rename the shop result to `requiredItem`, since it is the item the entry depends on. The pet-catalog result, which really is a pet, takes the name `pet` in place of `pm`. Renaming the fields `fatherName` and `motherName` is also tempting, but they probably live on a shared model used elsewhere, so I'll leave them for now. The null checks, the visibility toggling and the format string stay exactly as they are. Tests only need to confirm that the subtitle text and visibility stay unchanged for shop, pet and missing lookups. The matching `seatsText`→`requirementText` rename in `EducationAdapter` follows the same spirit.